CarouselTicker, like several other coroutine classes in the package, uses SuspendLambda, Function2, Continuation, Unit and related coroutine types without importing them. It also implements Function2 as a raw type. The file should compile cleanly against the kotlin and kotlinx.coroutines libraries with proper type usage.

CarouselTicker extends SuspendLambda and implements a raw Function2. Its only import is java.util.List, so the coroutine machinery it depends on is unresolved. That machinery probably includes Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope in its create, invoke and invokeSuspend bodies. The same gap appears across the sibling coroutine classes, such as BlinkCoroutine, GameLaunchContinuation and QuestSortingState. I want to fix them in one consistent way.

I am adding explicit imports for the kotlin and kotlinx.coroutines types. I am also parameterising Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches without raw-type warnings. The type arguments stay Object rather than narrower types. The shared fields are typed Object so both variants can fill them, and invoke already casts its arguments itself.

Some sibling classes also call members like Unit.a or ResultKt.j, which need renaming to Unit.INSTANCE and ResultKt.throwOnFailure. This file's body still needs a look for the same thing. The check that matters is that the class compiles and behaves the same for variant 0 and for the other variant.